The way a handler's dispatch executor is chosen from its thread and the available thread-to-executor mapping sits on a standalone policy type in the event bus. That type should go away, with the choice living alongside the listener concept instead, so registering a handler reads consistently. The change must not affect how service events are delivered.

NavigationService currently builds an h4_2 mapping of the thread to the executor. It then registers a navservice.HandlerRegistration for serviceintent.ServiceEvent, and the executor argument comes from eventbus.DispatchPolicy.of(thread, threadExecutors). That separate DispatchPolicy type is the thing being retired. The logic of turning a thread plus a thread-to-executor mapping into a dispatcher belongs with the listener abstraction, so I am moving it to eventbus.EventListener as executorFor(thread, threadExecutors). The arguments and their order stay the same, and so should the result.

Because the old entry point is going away instead of being kept as a wrapper, every other caller of DispatchPolicy.of needs the same update, and HandlerRegistration's parameter type probably has to change too. I should check it. A test should register a ServiceEvent handler, post an event, and check that it runs on the executor mapped to that thread, just as before.